Opening an album through this audio action callback is out of step with the rest of the app. The action contract and the playlist card screen have moved on, so this callback no longer fits them. Opening an album here should show the playlist card and start playback, just as the track menu does.

Right now `AudioActionCallback` overrides `onAction()` from `app.base.Action`. The other implementers, `AudioMenuAction`, `AudioDownloadAction`, `MainActionCallback` and `AudioActionHandler`, are all moving to `perform()`, so this override must be renamed to `perform()` too. If it isn't, the class probably stops compiling against the interface. In case 1 it builds a `Playlist` with the album photo and opens a `DialogTask` on the root content with `ApiCallback(16)`. It then sets `fromAlbum = true` and calls `show()`. The menu path in `AudioMenuAction` case 6 now opens a `PlaylistCardPage` with `autoPlayOnStart = true` and calls `show()`. I'll mirror that exactly rather than keep a separate album flag, so both entry points behave the same.

The switch on `mode` and the other cases stay as they are. The comment above the flag still talks about `fromAlbum`. It needs a look so it stops describing a flag that no longer exists. Any caller that still invokes `onAction()` on an `Action` also needs checking. A test should pin down that mode 1 opens the card page with auto-play enabled, and that dispatch through `perform()` reaches this callback.